The trail, trail-space and tonality types still carry version-numbered names like Trail3, TrailSpace2 and Tonality3. These names tell readers nothing about what each type is for. Give them descriptive names across the project, with no change in behaviour.

Player holds its history in a public field typed Trail3 and exposes it through getTrail and the protected setTrail. Subclasses such as SoundingMusician and TcsGenerator build their own trail and assign it to that field. So once the class takes a descriptive name, GeneratorTrail, the field, the getter's return type and the setter's parameter all have to follow. Otherwise the subclasses would no longer compile. The origin, current and previous points and the step cycle stay as they are.

I am doing a plain rename rather than adding aliases or keeping the old types beside the new ones. That way the numbered names disappear entirely. The same pass covers the related types: TrailSpace2, Tonality3, Sequencer2 and their call sites in other classes. After that I still need to search for any remaining references to the old names. The main check is that the project compiles and that the existing generator behaviour stays the same. No new test is needed for a rename.